The course-exercise node providers each return a bare integer from getItemViewType(): 1, 2, 3 and 4. Nothing ties these numbers to the adapter that dispatches on them, so a mismatch or collision is easy to introduce. The adapter should be the single owner of these view-type values.

Right now CourseExerciseRootNodeProvider returns 1 from getItemViewType(). QuestionProvider returns 2, CourseNameProvider returns 3 and CourseResourcesProvider returns 4. The BaseNodeProvider setup routes each node to the provider whose view type matches. Those numbers have to agree with whatever the adapter's getItemType logic returns for each node class, but that agreement lives only in someone's head. I want named constants on CourseExerciseAdapter: TYPE_EXPAND, TYPE_QUESTION_PAPER_ITEM, TYPE_COURSE_ITEM and TYPE_COURSE_ITEM_RESOURCES. Every provider should reference those instead of literals. I'm putting them on the adapter rather than on each provider because the adapter is the shared point both sides already depend on. The root provider importing it is a small cost.

The constants need to keep the values 1 through 4 so behaviour does not change. I still need to check that the adapter's getItemType, and any other code in the project, uses these constants rather than its own literals. A test should confirm that each node type still renders through its intended provider.